The request builders pass bare numbers, 1 and 2, into the base builder constructor to pick the HTTP method and the cache policy. A reader can't tell what those numbers mean without digging into the library. Each builder should state plainly that it sends a POST over the network only, so the intent is readable and stays consistent across builders.

ShowOffReportRequestBuilder calls the BaseRevisionRequestBuilder constructor with 1, the report URL, and 2. The same pattern repeats in the cart, checkout, order, refund, register and other builders. The first number is probably the method code from the netroid Request class. The second is probably a cache mode from IRequest. Nothing at the call site says so, and a mistyped digit would still compile. I want to swap the numbers for the library's named constants, Request.POST and IRequest.NETWORK_ONLY. I would rather not add local constants, because the library already defines these names and a second copy could drift.

Before I make the swap, I need to confirm that Request.POST really equals 1 and IRequest.NETWORK_ONLY really equals 2. Otherwise the change quietly alters what the builders do. Each file also needs the netroid Request import. IRequest is already imported. A check that each built request still uses POST and skips the cache would pin the behaviour down.